The search-user screen is written against helper APIs with single-letter names: the event bus accessor, the top bar's title view, the string, display and toast utilities, and the flag that mutes toasts. These are being renamed to readable names across the project, so this screen has to follow or it will stop compiling. Its behaviour must not change. It should register once with the event bus, show the same title and back icon with 12dp left padding, show the same toasts on follow and unfollow, and update the user list on success even when toasts are muted.

Today SearchUserActivity reaches everything through opaque names. It registers with the event bus via EventBusManager.e().h(), behind an isRegistered guard because a double registration makes EventBus throw, and unregisters the same way in onDestroy. It sets the top bar title through topBar.c with StringUtils.i. It gives the back button a drawable and a 12dp left padding using the updatePadding extension and DisplayUtils.a. Errors are reported through ToastUtils.k for a text message and ToastUtils.j for a string resource. In handleUserResult, the toasts are gated on a flag called o, which this class reads but probably inherits from its base activity.

The shared helpers now have readable names. The event bus accessor is getInstance().getBus(), and the top bar title is titleView. The utilities become StringUtils.getString, DisplayUtils.dpToPx, ToastUtils.showToast and ToastUtils.showToastRes. The mute flag is muteToasts, the name the Java search screen already uses in the same follow/unfollow branch. This file has to move to those names. I map each call one-to-one and keep every condition exactly as it is: the registration guard, the errno checks, and the choice between cca, cc_ and ccf. userFragment?.P1 still runs on success whether or not toasts are muted, so I keep that and update the comment above it to name the new flag.

For the padding, I replace updatePadding(left = ...) with a plain setPadding that passes the view's own paddingTop, paddingRight and paddingBottom. That is what updatePadding does, and it lets the file drop the core-ktx import. It is also left padding, not start padding, so the result under right-to-left layouts stays the same. I could have kept the extension, but an explicit call with the other three sides written out makes it clear that only the left side changes.

I don't touch names that are still opaque. topBar.b and userFragment.P1 have no readable replacement that I can see yet, and other screens still use topBar.b as well. Renaming them here alone would break those screens. The topBar?.b safe calls stay. The let block runs only when the button exists, just like the old chained call.

Beyond compiling, a test should check that the event bus registers once when onCreate runs and is released in onDestroy. It should check that the title shows the c3d string and that the back button's left padding equals 12dp while top, right and bottom stay as they were. For a non-zero errno, it should show the server message if there is one and ccf if there isn't. On success, it should show cca or cc_ depending on follow. With muteToasts set, it should show no toast but still call the fragment update on success.